The block in the bus search screen that keeps only the saved filters matching the current search response uses vague names. These are filterList2 for the surviving list and filter2 for the loop variable over the response filters. Readers have trouble telling the saved filters apart from the response filters. Rename these so the logic reads clearly, with no change in behaviour.

This block walks over selectedFilters. For each saved filter it loops over filterListFromResponce. A filter whose type is "Bus Type" and whose filterDisplay equals the saved filter's display text sets isMatched and breaks out of the loop. Further checks cover Departure Time, Sort By, Bus Track and Price Drop. Matched filters are collected in a fresh ArrayList, and selectedFilters is then replaced by that list. The trouble is only in naming. "filterList2" says nothing about what the list holds, and "filter2" next to "filter" makes the two loops easy to mix up. I'll rename the list to matchedFilters and the inner variable to responseFilter. That makes it plain which side each comparison reads from.

This is a local rename inside one lambda, so no other file or caller changes. I'm leaving the misspelled filterListFromResponce alone, because it is probably declared outside this block and renaming it would spread further. The loop structure, the comparisons, and the assignment back to selectedFilters stay exactly as they are. Any test only needs to confirm that the same saved filters survive for a given response as before.